The Rong360 repayment-info query always reports a loan as one single period. Its due date is the contract end date, and the period counts as paid only when nothing is left to repay. When finance returns a per-installment breakdown, Rong360 should see each installment with its own period number, due date, amounts and paid/unpaid status. Otherwise they get a wrong picture of multi-period loans. The test should cover the case where one installment is settled and the next is still open.

Today the plan built in RongUtils reads only the first AccPeriodRepayInfo. From it the code makes a single PeriodDetail with period_no 1. The due date is contractEndDate, and the amount is shouldRepayAmount plus totalRepayAmount. The status is clear only when shouldRepayAmount is zero. Any periodRepayInfos that finance sends are ignored. The fix is to walk that list and emit one PeriodDetail per entry. Each entry takes its periodNum, deductDate, receiveAmountSum and receiptAmountSum. An entry counts as clear when the receipt is at least the receivable. When the list is missing or empty, I still want one period. So I build a single AccPeriodRepayInfos from the top-level fields and run it through the same loop, rather than keeping two code paths. In that fallback the paid and total amounts net out overflowAmount, treating null as zero. The single period also uses info's periodNum instead of a fixed 1.

In the existing Rong360 test I put two entries into the stubbed finance.borrow record. Period 1 has 550 received out of 550 receivable. Period 2 has 0 received out of 550. The test then checks that repayment_plan has two elements, that bill_status is 2 and then 1, and that the second period_no is 2. The later repay assertions stay the same, and the stubbed record keeps both periods after this.